In the image list, scrolling can make a row show the wrong description or date. When an item has no description or no added time, its recycled row still shows the text from the item it displayed before. Rows with empty fields should appear blank, not carry stale text.

In getView of CSListAdapter, a recycled convertView gives back its ListViewHolder through getTag. For each CSImageItem, tv_beizhu gets pBean.description only when StringUtils.isNullOrEmpty returns false, and tv_Calendar gets p.addedtime under the same kind of check. When the value is null or empty, nothing is written. So the TextView keeps whatever the row last showed, and the comment above the block even states this. The fix is to give each check an else branch that sets the text to an empty string. Every item then fully decides its row's text, and the non-empty path stays as it is.

I could set the text unconditionally and let null fall through. But setText(null) is less clear, and keeping the existing guard changes the least. I should also check whether other holder fields that are set conditionally have the same recycling issue. The outdated comment needs rewording. A test should bind a row with both fields set, then rebind the same convertView to an item with an empty description and a null addedtime, and check that both TextViews read empty.